On the pre-order list, loading more increments the page number before the request is sent. If that request fails or is refused, the page stays advanced, so the next scroll skips a page. A failed load should leave the position unchanged so the next load retries the same page.

Right now loadMore increments pageNum and then calls getData. The success callback already undoes the increment when the page comes back empty, and it calls notifyDataSetChanged. Nothing handles failure, though. A network error, or a server response refused with a code and message, leaves pageNum one past the last page actually loaded. The next loadMore then asks for the page after that, so a whole page of pre-orders never shows up.

I'll override both error paths on the anonymous callback: onError(Throwable) and the protected onError(int, String). Each one decrements pageNum only when it is above 1, so a failed first load or refresh never pushes it below 1. Each then calls super, so whatever the base class does on error still happens. I'm not changing the increment-first approach, because the success handler and the comment in loadMore already depend on it. I'll update that comment to mention the error rollback. Whether the base callback sends both failure kinds through the same method still needs checking, so that pageNum can't be decremented twice. A test should show that a failed page-2 load followed by another loadMore requests page 2 again, and that a failure on page 1 leaves pageNum at 1.